In the controller that builds XML result documents from balance-update detail rows, every loop over the manager's result Vector names each row `doc`. That name reads like an XML document, yet each element is a balance-update detail info object, and the class already handles a real output document next to it. Readers easily mix up the row with the document being built. The loop variables should get a name that says they are detail info rows. This is naming only: the XML produced, and the order of its elements, must stay exactly the same.

Today each query-style method in TbBalUpdateDtlCtr follows the same pattern. It fills a Vector `v` through the manager, adds a total element carrying `iRet` (or `ret` in one method) to `root`, then loops over `v`. Each element is cast to TbBalUpdateDtlInfo and stored in a local called `doc`. Its `toXML().getRootElement()` is appended to `root`, and finally `out.setRootElement(root)` is called. The comments note that the order follows the Vector and that setting the root replaces whatever `out` already held.

The trouble is only the name. `doc` is what a reader expects for a dom4j Document, and these methods do deal with one: `out` is the document being filled, and `toXML()` returns a Document as well. A variable of type TbBalUpdateDtlInfo called `doc` makes the line `doc.toXML().getRootElement()` read as if a document were being turned into XML. I'll rename the loop variable to `info`, which matches the type suffix and sets the row apart from both `out` and the Document returned by `toXML()`. Other controllers are getting similar loop-variable renames in the same sweep. Their chosen names vary, so I won't force one convention across classes here. I'll just make this file consistent with itself.

I could go further and switch to an enhanced for loop or generics on the Vector, which the repeated cast invites. That would change more than naming, though. It would depend on what the manager's signatures return, and it would turn a review that should be trivial into one that needs real reasoning about types. The indexed loop and the explicit cast stay as they are. The mixed tab and space indentation around `out.setRootElement(root)` and the `iRet`/`ret` difference also stay as they are. Only the identifier changes.

The one thing that can break is name capture. If any of these methods already declares a local or parameter named `info` in an enclosing scope, the rename would fail to compile, or worse, shadow a field. I still need to check each method body, and whether the class has a field called `info`. A local would make the compiler complain. A field would be silently shadowed inside the loop, which is harmless here because the loop only reads its own variable, but it's worth knowing about. The name `doc` also has to disappear completely within each loop body, so no stale reference is left that would resolve to something else.

There are about a dozen nearly identical loops in this class, and all of them need the rename so the file stays uniform. That means the one with the explanatory comment and the one using `ret` rather than `iRet`. I'll go through every occurrence of `(TbBalUpdateDtlInfo)v.get(i)` rather than trusting a blind search-and-replace on `doc`, since the word may appear in comments or unrelated code elsewhere in the class.

Behaviour should not move at all, so tests should pin down that. For each query method, the resulting document should still contain the total element first, followed by one child per row in Vector order, each identical to that row's own `toXML()` root. If output comparison tests already exist for these methods, they should pass unchanged. If not, one fixture covering a method with several rows and one with an empty Vector would capture the structure well enough to show the rename is purely cosmetic.